The test helpers for writing a program preference are duplicated. The radio tests' Telegrams class and the tour tests' Tours class each have their own copy, and the two behave slightly differently. Tests should change settings through one shared helper that every test package can use.

Today Telegrams.set takes a preference set name, an encrypted flag, a key and a value. It builds an S4PreferenceContext with scope 0, loads the store through the IS4PreferenceStore service, writes the value and saves it. Tours.setting does almost the same thing, but it always marks the context as encrypted. It also treats a null value as a request to set the key back to its default. Neither copy covers both cases: Telegrams cannot reset a key, and Tours cannot address an unencrypted set. UI already holds what the tests share, such as services and the UI thread, so that is the natural home. I will merge the two into one static UI.setting with an explicit encrypted flag and the null-means-default rule. That way both the radio and tour tests, and later ones, get the full behaviour.

Then Telegrams drops set along with its preference imports, including its import of UI. Tours drops setting and its private context builder. ReceiverRulesTest, TourFileTest and TourFtpTest switch to UI.setting and pass true for the sets they touch: "reading", "system" and "ftp". The cleanup calls that pass null, for fileKey and port.1, must still restore the default. ReceiverRulesTest writes an empty string rather than null, and that stays as it is. While I am in UI, I will replace the buttons and waitForDialog helpers too. StartTest can collect button texts through Screen.all instead. Any other callers still need a check.